The glyph bitmap cache still treats a glyph's rarity tier as a GlyphColorSet with the old color fields. The glyph's rarity tier accessor now returns a LevelThreshold, so this code no longer matches it. Rarity tints on glyph bitmaps need to keep working, honoring the alternate-colors option and white backgrounds.

Right now the rendering branch reads glyph.getRarityTier() into a GlyphColorSet and picks a tint from alternateOnWhite, alternate, standardOnWhite or standard. Which one it uses depends on player.getOptions().useAlternateRarityColors() and on whether the type's default background is ColorResourceIds.WHITE. The tint then goes into a new GlyphColor(false, tint, 0, 14). Since getRarityTier() now hands back a LevelThreshold, I change the local's type and map the four fields over: on white the light variants, otherwise the dark ones, with altLightColor and altDarkColor for the alternate palette.

I could wrap the result or convert it back into the old color-set type. Reading the threshold's fields directly is simpler, and it keeps the onWhite check and the GlyphColor construction as they are. The light-versus-dark mapping is the edge to watch: the dark color has to be what replaces the old non-white value. A test should check each of the four option and background combinations and the tint chosen for each.